In the one-page reader opened from the shelf, highlights and memos made from the selection menu do not hold together. A saved record gets no company id, and its key does not line up with the key the page and the store use. So tapping a memo to edit or delete it, or reopening the book to have stored highlights drawn again, does not reliably find the same pen. The selection popup and its dismissal also misbehave: the popup can fail to appear after a long press, and handles are placed wrongly. Creating, recolouring, editing, deleting and redrawing should all work on the same record.

When a pen is saved in ReflowWebView, the record gets bookId, tocText, filePath and spineIndex from pageState2, and penDate from createTime. Its uuid is set to info.penId, and companyId is never set. HighlightManager builds a layer's highlightText for layerType 0 as a comma-joined record ending in ";". PenDao, when reading pens back, builds uuid the same comma-joined way from companyId, loginId, bookId, spineIndex and penDate. The stored key and the in-memory key therefore come from different sources. I want the saved record's uuid taken from the current layer, highlightManager.layers.get(lastHighlightId).highlightText, and companyId copied from pageState2. That keeps bookmarkList, the memo screen's intent_pen_pk and the redraw on reopen all using one identity. HighlightManager ends its string with memo while PenDao ends with penDate, so I still need to check that the two strings really come out equal for a plain highlight.

The popup path is the second problem. SelectionActionListener should call presentSelectionPopup once beginLongPress accepts the flag, so that method must lose its private modifier. presentSelectionPopup refuses to show during a pinch. onDismissed currently clears isMenuShown, which means isPinchActive is probably never cleared and later popups stay suppressed. onDismissed should clear isPinchActive, and onDismissed2 should clear isReflowMode rather than isReflowMode2. When the highlight handler is shown, its last argument should be byLongPress instead of highlightItem.foundOverlap, because handle placement depends on how the selection started.

sendPageMessage currently posts to dismissHandler, although its comment describes a page message. I am moving it to resetHandler. hideSelection relies on sendPageMessage(1) reaching dismissHandler, so it should post to dismissHandler directly. One side effect is that hideSelection no longer runs the media-overlay sync branch inside sendPageMessage. That seems right for a plain dismissal, but I need to check every other caller of sendPageMessage, since they now reach a different handler.

The tests should write a memo on "twice a day" and check that the memo screen's intent_pen_pk equals bookmarkList.get(0).uuid. Editing the memo and then deleting it should leave no pens and no layers. Saving an empty memo should leave a plain highlight of kind 0. For highlights, a recolour must update the stored style. After the book is reopened, the drawn key must equal the uuid captured at save time.